The order presenter used by the subordinate merchant screen has misleading method and parameter names. Its two public methods read as creating and updating an order, with parameters such as type, speckId, shopName, contact and idCard. In fact they query the subordinate merchant page and its statistics, and callers pass a page number, page size and filter values. Because many of these parameters share a type, a reader cannot tell whether an argument lands in the right slot. I want names that describe the real queries and values. The request order, the result codes and the view behaviour must stay exactly as they are.

The presenter has two public methods. submitOrder forwards its fourteen arguments, in order, to AgentApi.queryMerchantSubordinatePage. On success it calls the view's onCodeError with 2 and the JSON.toJSONString form of the result. updateOrder forwards the same fourteen arguments, in the same order, to AgentApi.queryMerchantSubordinateStatic and reports success with code 1. The class comment and the inline comments describe this as creating and updating an order. The subordinate merchant fragment calls updateOrder and then submitOrder when it fetches data and again after a reset to page 1. When it loads more, it calls only submitOrder, with pageNo incremented.

The problem is that the parameter names no longer match what flows through them. The fragment passes pageNo into the slot named type and pageSize into speckId. merchantInfo goes into shopName, and so on down to wxAuthStateList in the slot named fileIds. An existing comment already warns that reordering a parameter would silently send values to the wrong field, because many share a type. With names this far off, nobody can check the alignment by reading the code, so that warning is hard to act on. The method names mislead in the same way. Nothing is submitted or updated. One call loads a page of merchants and the other loads statistics.

My plan is a pure rename. submitOrder becomes loadMerchantSubordinatePage and updateOrder becomes loadMerchantSubordinateStatic. The parameters become pageNum, pageSize, merchantInfo, merchantName, startSubmitTime, endSubmitTime, startAuditTime, endAuditTime, activityPolicyId, childAgentId, merchantTypeList, shopTypeList, merchantAuditStatusList and wxAuthStateList. Every position and type stays exactly where it is, so no argument can shift at any call site. The code does suggest bigger changes: one callback per request in place of two integer codes funnelled through onCodeError, or a filter object in place of fourteen positional arguments. Both would change the CommonView contract or the AgentApi signatures, and probably touch other code that implements or uses them. This fix should remove the confusion without changing behaviour, so I am leaving those for later.

Some things need care. Codes 2 and 1 must stay distinct and keep their meaning, because the fragment's onCodeError tells the page result from the statistics only by that number. I will update the comments so they name the new methods but keep the codes. The fragment passes agentOrSalesmanId into the slot I am calling childAgentId. That slot is probably what the API expects, but I should confirm the name against AgentApi's own parameter names so the presenter does not bring in a new mismatch. pageNum against the fragment's pageNo is only a naming difference.

Beyond the presenter, the fragment's five call sites and its fetchData comment need the new names. I also need to search the project for any other callers of submitOrder or updateOrder on this presenter. The compiler will catch any I miss, but I would rather find them first.

A test should pin down the wiring rather than the names. loadMerchantSubordinatePage should hand all fourteen values, in order, to queryMerchantSubordinatePage and report success with code 2. loadMerchantSubordinateStatic should do the same with queryMerchantSubordinateStatic and code 1. On the fragment side, a fetch should trigger both requests with identical filters. Load-more should trigger only the page request, with the page number advanced by one.